UserInfoApi declares its two calls, getUserInfo and getWebsiteInfo, with a return type g0_2 from an unclear package gd. The sibling API interfaces are being moved onto RxJava 3's Observable. This interface should match them, so callers subscribe to every API the same way.

Right now UserInfoApi imports gd.g0_2 and both Retrofit methods return g0_2<Results<...>>. Other interfaces such as SiteApi and AccountApi import a different g0_2 from lc. Those are being moved to io.reactivex.rxjava3.core.Observable in the same sweep. I don't know what gd.g0_2 actually is, so leaving it in place would keep this interface out of step. Retrofit needs an RxJava 3 call adapter to produce Observable, and I should check that the one in use covers this interface. I'm switching only the import and the two return types. The annotations, paths, the X-Token header on getUserInfo and the header-less getWebsiteInfo all stay as they are.

Callers of these two methods probably use the g0_2 type or its operators, so each call site needs checking. They should compile against Observable and subscribe the same way as the other APIs. A test should check that both methods return an Observable that emits the Results body. It should also confirm that getWebsiteInfo still sends no X-Token header.